Several places in the WiTrack code pass bare numeric literals where Android defines named constants. These include a toast duration given as 0, SharedPreferences modes given as 0, and an altitude written as 00. The goal is a cleanup so the intent reads directly from the code without a comment or mental lookup, with no change in behaviour.

In the save activity's IOException handler, the error toast is built with a literal 0 for its duration. A comment explains that 0 is Toast.LENGTH_SHORT. The literal works, but it needs that comment to be understood, and the comment could drift from the code. Passing Toast.LENGTH_SHORT says the same thing and lets the comment go. The same file already opens preferences with MODE_PRIVATE a few lines later, so the named form fits what is there. The rest of the handler stays as it is: it prints the stack trace, clears the saved flag and edits the preferences.

The same kind of cleanup applies elsewhere. The getSharedPreferences calls in the track activity, the service and the broadcast receiver use 0, which becomes MODE_PRIVATE. The receiver does not extend Context, so it needs Context.MODE_PRIVATE. The setAlturaMax(00) call in the search activity becomes a plain 0. Because each constant has the same value as the literal it replaces, a test only needs to confirm that the failed-save path still shows the short toast and leaves the file marked as not saved.